The parameter observers and related factory code use cryptic or misleading local names, such as `covf` and `cvof` for the configurator, `map_ret` for a logger, `pID` for a yes/no path-system setting, and variables named after their own types. This makes the dialog-enabling logic hard to read and review. The wanted outcome is names that say what each variable holds, with no change in behaviour.

ItemSetObserver.valueChanged takes a Configurator named `covf` and casts it to an OperationConfigurator named `cvof`. The two names are near-anagrams, and neither one says which is the raw argument and which is the cast. The method reads K_PPSELECTFORMMODE and turns the K_PPSELECTFORM and K_PPFORMLINKITEM constraints on or off depending on whether the mode is 項目連動, フォーム指定 or 鏡明細. That logic stays exactly as it is. I rename the parameter to `configurator` and the cast to `opconf`, so the cast reads as the operation-specific view of the argument. Every `getParameter` call switches to the new name.

The same `covf`/`cvof` pair appears in KeyBreakSetObserver, DefSystemSetObserver and FileSystemSetObserver, so I give them the same names for consistency. I also fix other unclear locals in related files, such as `pID`, `map_ret`, `tStr3`, `arg0`, and locals spelled like their class (`Multi`, `FaxServerSetObserver`). A local that shadows its type name is a real readability hazard. This is purely local renaming. Parameter names are not part of Java override signatures, so callers and interfaces are unaffected. No new test is needed; the existing behaviour of the observers' returned parameter names and constraint toggles should simply stay the same.